In the camera popup setup of AddClassicalActivity, the local that holds the "take photo" menu entry is named as if it were a progress indicator, which misleads readers. Rename it so the name matches what the view is, with no change in behavior, in line with other naming cleanups in the hard-solution screens.

Where AddClassicalActivity builds the camera popup, it inflates view_note_edit and looks up three TextViews: tv_cancel, tv_photograph and tv_fromAlbum. Each gets the activity as its click listener, and then the content view is wrapped in a PopupWindow. The view found by tv_photograph is stored in a local called takePhotoProgress. It is a plain menu entry for taking a photo, not a progress view, so the name makes someone reading the click handling expect progress UI that is not there. I'll rename it takePhoto so it sits alongside cancel and selectPhoto.

The variable is local to this block and is used only in its own findViewById and setOnClickListener calls, so two lines change and nothing else in the class needs touching. Click routing probably goes through onClick by view id, so renaming the local does not change it. No test is needed beyond a compile and a quick check that the photograph option still opens the camera.